Two fields on Char have misleading names. The one that stores a character's id, read from "char" messages and the player record and compared when looking a character up, is called aiState. The list that holds the player's learned skills is called inventory. Readers take them for AI state and items. They should be named for what they hold, with behaviour unchanged.

Right now Controller.findChar compares the message id against me.aiState. readPlayer and the "char" branch store the leading readInt into aiState. The skill reader appends each Skill to me.inventory and makes it activeSkill when none is set. Char.findAction searches inventory by template. So aiState is really the character's id, and the sign matters: targeting matches it only against values of 0 or more, the hurt logic checks for non-negative values, and the name-line check compares against the negated local id. inventory holds Skill objects only. This is a naming problem, not a logic bug, so I'll rename the fields to charId and skills rather than add accessors or new fields alongside the old ones.

Every reader has to follow the rename. That includes Controller, Char's own uses and comments, GameScreen's VK_R handler that copies focusedChar's id into sessionLength, and the tests in TargetingTest and SkillTest. Other references probably exist elsewhere and still need a search. Comparisons such as >= 0 and the negation must stay exactly as they are. The existing tests should keep passing with only the field names updated: focused ids of -5 and 3, and selecting skills.elementAt(1).